The preview lambda's font and composable-lambda variants talk to the composer through a type called `pna`, with calls named `Z` and `p(false)`. Nobody reading this code can tell what those names mean, so the comments have to explain the bracketing by hand. The same opaque names appear in other Compose call sites across the project. The wanted outcome: every variant works with the Compose runtime's real composer type and its named group operations, with behaviour unchanged. Each case keeps its own group key and returns the same font family or lambda as before.

Today each of the thirty cases in `invoke` casts the incoming composer to `pna`. The font cases (0, 5, 8, 13, 16, 21, 24 and the default) call `Z` with a case-specific integer key. They then fetch `monospaceFontFamily` or `boldFontFamily` from `DsFontsKt`, call `p(false)` and return the family. The remaining cases pass the composer and a distinct literal to one of the three `HashCombiner` helpers. The comments already spell out the intent: `Z` opens a group with the case's own key, and `p(false)` closes it.

The problem is naming, not behaviour. `pna`, `Z` and `p` are unclear names for something that is plainly Compose's `ComposerImpl`. The call pattern matches starting and ending a replace group around a composable read. Because the names say nothing, the file needs long comments to warn readers to keep the calls paired. Readers cannot check this against Compose's documentation or tooling. The same pattern appears elsewhere in the project: `N` for reading a remembered value, `k0` for storing one, `h` for an instance-change check, `j` for reading a composition local, and `T` for skipping to the group end. So this file is one piece of a project-wide move to the real API.

I map the cast to `androidx.compose.runtime.ComposerImpl` and import it. `Z(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. I am fairly confident `p(false)` is the non-node group end, which `endReplaceGroup` probably wraps. The `false` is the node flag, and these groups never emit a node. I could keep `pna` as a thin alias or wrapper with readable method names. That would leave two names for one type, and the other call sites cast straight to `ComposerImpl`, so a direct cast is cleaner. The `HashCombiner` calls stay as they are, with the same literals and the same `false` argument. Only the static type of the composer they receive changes.

The keys are what matter most. Each font case must keep its exact literal, for example 1082972832 for case 0 and -1809977944 for the default. Changing a key would change group identity. The default branch still covers variant 29 and every out-of-range value, negatives included, and it still returns the bold family. Start and end stay paired in every font case, and the lookup sits between them. This file lives in package `unnamed`, so no `pna` import needs removing here. Files in other packages, such as the folder dialog content, do drop their `unnamed.pna` import.

In the other files, one mapping needs care: the old `Q(changedInteger, skipping)` becomes `shouldExecute(skipping, changedInteger)`, with the arguments in the opposite order. Swapping the order by mistake would not compile, since the first argument is a `boolean` and the second an `int`. The inline comments in this file still mention `Z` and `p(false)`. They need a look afterwards so they describe the new calls. Any other class that still casts to `pna` also needs checking. Once nothing references `pna`, it can probably go.

A test should compose each variant from 0 to 29, plus a negative and a large out-of-range value. It should assert that the font cases return the expected monospace or bold family and that the lambda cases return non-null lambdas. After each call, the composer's group stack should be balanced, so a missing `endReplaceGroup` would fail loudly. Checking that recomposition with the same variant reuses its group would also catch an accidentally changed key.